The accessibility helpers for form controls speak through a base class whose members read as a mix of verb phrases and short, unclear names. The view accessor and the string helper are part of this too, and so is the node-info hook. The base is getting clearer, property-style names for what a screen reader announces: the state, the usage hint, the role and the labels. The dropdown helper has to follow so the project still builds. What TalkBack announces for dropdowns, date pickers and plain fields must stay exactly the same. That includes error, selected and empty states.

DropdownAccessibility builds three pieces of spoken text today. describeValue starts from the localized helper-text format hint. A visible errorView then appends "Invalid entry.". A dropdown or date picker that has text replaces the hint with "Dropdown." followed by "%s selected.". An empty one gets just "Dropdown.". The result always has valueDescription in front. describeAction picks between "Double tap to activate.", "Swipe right for input." and "Double tap to change selection.". That choice depends on a condition where `&&` binds before `||`. describeRole returns "field" only for plain fields, and null for dropdowns and date pickers. The value and action pieces cast view() to FormFieldView, and every piece runs its text through localize.

The base accessibility class is moving to new names. The value becomes a `status` property and the action becomes `hint`. The role becomes `role`, the view accessor becomes `accessibleView`, and the localizer becomes `formatString`. The sibling helpers move the same way: TextInputAccessibility, SwitchAccessibility, FormLabelAccessibility and RemoveButtonAccessibility. In those, describeLabel and describeTitle map to `title` and `description`, and populateNodeInfo maps to configureNodeInfo. If this file keeps its old overrides, it stops compiling. I could keep the old function names in the base as deprecated forwarding members instead. I'd rather not: it leaves two parallel APIs, and subclasses would keep overriding the old ones. A straight rename across all helpers is cleaner.

The part I must not get wrong is how the new members are evaluated. Each one has to be a custom getter (`get()`), not an initialized property. These values read live state: errorView visibility, the current text, and valueDescription, which setValueDescription changes. A backing field would freeze them at construction, when the view is still empty, and announcements would go stale. For the same reason, helperTextDescription stays a private function, computed on every read. The bodies keep their branch order and the exact shape of the precedence-sensitive condition. A "tidy" regrouping of that `&&`/`||` expression would change which hint is spoken for errored or empty fields. I also keep every message string byte-for-byte, so existing translations still match.

Beyond the sibling helpers, other subclasses and callers of the old names probably exist elsewhere in the project and still need a look. That includes anything that calls describeValue directly or overrides populateNodeInfo. The base class itself needs its abstract or open members declared as overridable properties with matching nullability. Here `role` is nullable, while `status` and `hint` are not.

Tests should pin the spoken output for each state of a FormFieldView. With the error visible and options present, status ends with ". Invalid entry." and hint is "Double tap to activate.". A filled dropdown gives "Dropdown. X selected." and "Double tap to change selection.". An empty dropdown or date picker gives "Dropdown." and "Double tap to activate.". A plain field reports role "field", while a dropdown reports null. One test should also call setValueDescription after construction and check that status picks up the new prefix. That proves the getter is not cached.